When a player rides an active glider, their worn armour is drawn wrong. A helmet ends up around the feet rather than on the head, the other pieces are mixed up the same way, and the armour is not drawn with its own armour texture. Riders' armour should sit on the right body parts with the correct texture, as it does when they are not gliding.

The armour loop in RenderGliderActive runs i from 0 to 3. It reads the rider's equipment with func_71124_b(i + 1), but it passes i to ForgeHooksClient.getArmorModel as the render slot, and the 0.5 model is used only when i == 2. In the usual armour pass order, slot 0 is the helmet and slot 3 is the boots, while equipment index 4 holds the helmet. So i + 1 runs backwards: the helmet is drawn in the boots pass and lands at the feet, and the chestplate gets the 0.5 model meant for leggings. Reading index 4 - i makes the item, the model parts and the 0.5 choice agree. The loop also never binds an armour texture, so the pieces take whatever texture is bound already.

After getArmorModel, I'll bind RenderBiped.getArmorResource(rider, itemstack, i, null) through the texture manager rather than build a path by hand, so Forge items that supply their own textures still work. The null type should give the base layer; the colour overlay for dyed armour probably still needs a look. The test puts an iron helmet in equipment index 4 and checks three things: extra vertices are drawn, all of them have y <= 0 (head region), and the bound texture path starts with "textures/models/armor/".